The catch clauses in SuspendTaskLambda name their caught exceptions with numbered suffixes: e2, e3, e4, e5 and th1. The numbers carry no meaning, and they make the camera setup error handling, the result-waiting loop, the cursor read and the submit path harder to read and review. Each of these handlers is its own scope, so the suffixes do not tell anything apart. I want the conventional names e and th used throughout. The logging, error reporting, rethrow and cursor-closing behaviour must stay exactly as it is.

Today the catch blocks in this lambda use numbered names. In the camera setup path, a nested handler catches an UnsupportedOperationException as e2 when adding a CameraDescriptor for the second camera and ignores it. The outer handler catches Exception as e3 and sorts it: CameraAccessException is logged, its reason is mapped to a reporter code, and it is reported with true. IllegalArgumentException, SecurityException, UnsupportedOperationException and NullPointerException are logged and reported as 9 with false. IllegalStateException is only logged at debug level. Anything else is rethrown. Further on, e4 in the await loop swallows InterruptedException and rethrows other exceptions. th1 in the cursor read is passed to Closeables.closeFinally and then rethrown. e5 in the submit path goes to controller.reportError.

None of these numbers matters. Each name is scoped to its own catch block, so nothing clashes with anything else. The suffixes only make the reader wonder whether an e1 exists somewhere, or whether e2 and e3 are meant to be related. They are not.

My plan is to rename each one to e, or th for the Throwable, and to update every use inside its block. That covers the instanceof checks, the getMessage calls, the getReason call, the cast in the "Unexpected CameraAccessException" log, the rethrows, and the arguments to closeFinally and reportError. I considered more descriptive names such as accessError, but the handlers either test several exception types or catch Exception broadly, so a specific name would mislead. A single conventional name reads best.

The one place that needs care is the nesting. The e2 handler sits inside the try whose catch becomes the outer e. Java would reject reusing a name only if the inner catch were inside the outer catch block, where the outer e is already in scope. Here the inner catch lies within the try body, which comes before the outer catch parameter exists, so both can be called e. Similarly, the await loop's catch sits inside a while loop with no enclosing catch variable. I still need to check that no local named e or th already exists in the surrounding scopes of each block, since a clash there would not compile. I also need to make sure that `throw e;` in the outer handler still compiles under the same precise-rethrow rules as `throw e3;`. It should, because the parameter stays effectively final and only its name changes.

Nothing outside this file needs to change, because catch parameter names are not visible to callers. The comments around these handlers talk about behaviour, not variable names, so they can stay as they are.

For tests, behaviour should be identical, and existing tests of the handlers would guard that if they exist; I still need to check. Useful cases are a CameraAccessException with each reason from 1 to 5 plus an unknown reason, checking codes 3, 6, 0, 1, 2 and 11 with the true flag. One of the runtime exceptions should give 9 with false. IllegalStateException should lead to no report and a null result. The await loop should keep waiting after an interrupt. A failing cursor read should still close the cursor and rethrow. A submit failure should reach reportError.